On the calculator screen, pressing the "0" button does nothing. Every other digit button adds its digit to the number being typed, but zero is ignored, so numbers like 30, 100 or 1030 cannot be entered at all. The "0" key should behave like the other digit keys: each press appends a zero to the displayed number, whether the zero falls in the middle or at the end. For example, after typing 123, pressing 0, 3, 0 should show 123030. This works both in the live-editing environment and in the built app.

The `f0` button is fully set up as a component. It is added to `TABLE_ARRANGEMENT1_SYMBOL`, with separate REPL and non-REPL init paths, and its properties are set: row `FOUR`, text "0" and `F0_TEXT_COLOR`. What it lacks is the wiring every other digit has. `q6` and `s9` each have a `$Click` symbol, a `ModuleMethod` field, a form-environment binding and an event registration. For `f0` there is none of these, so a tap on it finds no handler. That is the whole bug.

The fix is to give `f0` the same click wiring as its siblings. The handler should follow the same pattern as the other digit handlers. It calls `runtime.setThisForm()`, then looks up the global `NUMBER_CLICK_VAR` procedure in the current form environment and applies it to the button's own Text property, read through `get-property` on `F0_SYMBOL`. I could pass a literal "0" instead. Reading the Text property keeps it the same as the other keys, and it stays right if someone later changes the label. It also means the digit-appending logic stays in one shared procedure rather than being duplicated.

Registration has to cover both modes, as it does for the other buttons. In the REPL, the handler is bound with `runtime.addToCurrentFormEnvironment`, and the event is delegated through `EventDispatcher.registerEventForDelegation` for "f0" / "Click". Outside the REPL, I use `addToFormEnvironment` and `addToEvents(F0_SYMBOL, CLICK_EVENT)`. I'll place this right after the component is added, before `s9` is reset, so that the handler exists by the time events can arrive. I also need a new interned symbol, "f0$Click", created next to `F0_SYMBOL` in the static initializer.

The `ModuleMethod` needs a selector number, and that number must be unique. `Button1$Click` already uses 83 and the neighbouring digit methods use the low 60s. Renumbering them would mean touching every case in the frame, so I'll take the next free value, 84, and leave the existing numbers alone. This means the frame class has to change too. Its zero-argument match method must accept 84, set `callContext.proc` and return 0, just like case 83. Its zero-argument apply method must route 84 to `$main.f0$Click()`. Without these, calling the method would fall through to `ModuleBody`'s default handling and fail rather than run the handler.

One edge case is leading zeros. Whether pressing 0 on an empty display shows "0" or is dropped depends on how the shared number-click procedure treats its input, and that still needs a look. This fix only makes zero reach that procedure the same way the other digits do, so it inherits whatever behaviour the other keys already have. Zeros after other digits are the case users most obviously hit, and those should now append normally.

For the test, I'll extend the existing digit test in `CalculatorTest`. After "123" it should press "030" and expect "123030". That pins two things: a zero between other digits is appended, and a trailing zero is not swallowed. The test also checks that pressing 3 still works after a zero. If the handler were missing, or the selector were not dispatched by the frame, the result would be "1233" or an error, so the test clearly covers this fix.